The marketplace screen's reactions to user input, such as tapping a sort column, opening the time-period picker, choosing a period or switching highlight tabs, are not exposed as simple, testable view model operations. Tests have to poke at internal state and trigger reloads by hand. I want each of these interactions handled by the view model itself, with clear outcomes. Choosing a period should close the picker and reload for that period. Switching to a tab that is already selected should not fetch again. Tests should cover these behaviours directly.

Today the sort test drives `MarketplaceViewModel` by calling `updateState { withSortingKey(key) }` and then `loadMarketplace(keepPreviousPageCount = true)`. That copies what the screen does when a sort header is tapped. The test checks that I can reproduce the screen's wiring, not that the view model reacts correctly to the tap. Period selection and tab changes have no tests at all, probably because their logic sits in the composable or is split between screen and view model.

I want single entry points that the screen calls. `onClickSort(key)` toggles the direction for a key that is already selected and reloads. `onClickPeriod()` with no argument opens the sheet as `SheetContent.PeriodSelect`. `onClickPeriod(period)` closes the sheet and reloads with that period. `onTabChange(scope, listState, highlight)` selects the highlight and loads it. The scope and `LazyListState` are passed in, probably so the list can scroll back to the top on a tab switch. I keep them as parameters rather than having the view model own UI state, so the composable's list state stays where it lives. The existing sort test then collapses to one `onClickSort` call. It keeps the same expectation: an initial descending request, then an ascending one, both with limit 100 and a null page.

The main edge case is a repeated tab change. If `onTabChange` is called twice with the same `MarketHighlight`, the second call must not reload. A recomposition or a double tap would otherwise fire a duplicate request. The other edge case is the period sheet. After a pick, `sheetContent` must return to null, and the reload must carry the chosen `MarketCoinPeriod` rather than the previous one.

To assert these outcomes, the fake `MarketOrderApi` needs to record more than sort key, direction, limit and page. I add separate lists for the period and the highlight key on each `getMarketplacePage` call. The period test expects `[null, period]`, meaning the initial load plus exactly one reload. The tab test expects `[null, "gainers"]` after two identical tab changes, and expects `selectedHighlight` to equal the new highlight. `MainScope()` and a fresh `LazyListState()` are enough for `onTabChange` under Robolectric, since `idle()` drains the main looper.

Alongside this, the shared period button row moves to the renamed button API. `ButtonLabel` takes `text`. The selectable button takes `selected` and `text`, plus a `direction` that is null for periods. That suggests the same button now also renders sort direction. Other callers of those components still need a look to confirm they compile against the new parameter names.